The banned-account screen's delete-account confirmation is tied to a listener type specific to that dialog. Other dialogs and sheets are moving to the standard Android click listener, so this screen needs to follow. The screen should also pair showing and hiding the progress dialog consistently and import the typeface span from its new package.

Right now `showCodeDialog` hands `DeleteAccountDialog` an object implementing `DeleteAccountDialog.OnConfirmListener`, whose `onConfirmed(View)` forwards to `onDialogConfirm`, which calls `viewModel.deleteAccount()`. Other dialogs and sheets, such as MessageDialog, DetailDialogFragment, ToggleDialogFragment and PromptSheetFragment, expose plain `View.OnClickListener` setters. So I'm switching this anonymous object to `View.OnClickListener` with `onClick(w: View?)`. I'm not writing a one-off adapter, because one listener type across all dialogs is the aim. Because the platform parameter is nullable, `onDialogConfirm` has to take `View?` as well. It ignores the view anyway, so a null view does no harm. The captured `activity` val stays, since `this` inside the object is still the listener.

The delete-result observer calls `showProgress(true)` but `hideProgressDialog()` on the other branch. I'll use `showProgressDialog(true)` so the two calls match, assuming BaseActivity provides it, which still needs a look. `CustomTypefaceSpan` now lives in the `spans` package; the old `yd` name is unclear. `DeleteAccountDialog` itself must accept a `View.OnClickListener`. A test should check that confirming the dialog triggers `deleteAccount()` exactly once.